The registration form's validation setup no longer lines up with the shared validation helpers it depends on. Those helpers changed how a list of validators is run and what the postal code validator's message argument is called. Registration validation needs to build and behave exactly as before for email, password, first name, surname, postal code and phone number, so sign-up keeps working without any change users can see.

The `Validators` object runs each field through a top-level `validate(validators, value)` helper, passing the matching validator list and the input. It also builds `PostalCodeValidator` with the named argument `errorMessageId`. The shared validation API this relies on now runs validation as a call on the validator list itself, and the postal code validator's message parameter has a new name. That probably leaves this object failing to compile. The simplest fix is to follow the new API directly: call `validate` on `emailValidators`, `passwordValidators`, `firstNameValidators`, `surnameValidators` and `phoneNumberValidators`, and pass the message under the new parameter name. I don't want to add a local wrapper that mimics the old two-argument form, because it would hide the real API. The other call sites that still use the old form need a look too.

The rules themselves stay the same. The postal code mode still falls back to `PostalCodeMode.DUTCH`. The phone check still adds the country code only when the number is non-empty, so an empty number reaches the required check as an empty string. Tests should confirm that each field gives the same results as before. The key cases are that "+31" with "612345678" is validated as "+31612345678", and that "+31" with an empty number fails the required rule instead of passing on the prefix alone.